In HttpErrorHandler, the Observable and Flowable apply methods each build their own anonymous status-checking function and error-toasting consumer. The two copies are identical, so every subscription allocates fresh objects, and any change to the check or the error display has to be made twice. I want one shared definition of each, used by both paths, with no change in behavior.

Today both apply overloads map the upstream through an anonymous Function that calls check(t). That check turns a response whose status is "failed" into an error. Each overload then moves to the main thread with observeOn and attaches an anonymous Consumer in doOnError that calls showError. The code is the same in both places. The only difference is the stream type, and Function and Consumer from RxJava work the same way for Observable and Flowable. That makes the obvious fix two private final fields on the transformer instance, one for the status check and one for the error toast, reused by both apply methods. I'd rather use fields than a shared generic helper method. The two return types, ObservableSource and Publisher, don't share a chain API, so a helper would need more plumbing than the duplication it removes. Neither callback holds per-subscription state. They only call instance methods, so sharing them across subscriptions is fine.

The order must stay the same: the map comes before the observeOn, so check still runs on the upstream thread, and showError still runs on the main thread. A test should confirm that a "failed" response arrives as an error and triggers showError on both the Observable and Flowable paths, and that success values pass through unchanged.